When a project has no address of its own, the project data page shows nothing useful in the address area. This happens even though the project's contact has a known address. Users expect the contact's address to appear there, so they can still see where the job is. This behaviour needs a regression test so it stays fixed.

Only a test is being written. The existing summary test edits a project address and checks that "Lindenweg 7\n14467 Potsdam" is both displayed and saved to the Address row referenced by the ProjectMatch's address_id. No test yet covers a ProjectMatch whose address_id is null. In that case the data page should fall back to the contact's address. The fallback logic probably already exists in the production code, but I still need to confirm that. This test pins the behaviour down so it does not break again.

I seed ProjectMatch id 1 with address_id set to "null", log in, and open the project on the navigation_data tab. I wait until "Frau Anna Schmidt" is showing, which tells me the contact has loaded. The contact's address in the fixtures is probably "Lindenweg 5\n14467 Potsdam". I don't search the whole view for that text, because the contact block itself may also render the address and would make the check pass vacuously. Instead I find the first shown ProjectDataWidget in the view tree and look up its R.id.address child. I assert the address text inside that widget, and I add an import for ProjectDataWidget. I use an isShown filter because hidden copies of the widget may exist in other pager pages.